Several activities open a SQLite database and run a DELETE or SELECT with a single `name = ?` placeholder, but pass two values to bind. The argument count does not match the statement, so these database calls probably fail before they ever run, and the surrounding handler throws instead of doing its work. Each of these statements should get exactly as many bind values as it has placeholders, so the intended single-name delete or lookup actually executes. The same pattern appears in many activity files across the project, and all of them need to be consistent.

In this file thirteen blocks share one shape. They build an anonymous `SQLiteOpenHelper`, call `getWritableDatabase()`, and inside a try run `db.execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes a two-element `String[]`. The finally block closes `db` and then `dbHelper`. A comment in the first block says the exception still propagates out of `onClick`, so any failure in `execSQL` surfaces to the caller after the handles are released.

The problem is a mismatch. Each statement has exactly one `?`, but two bind values are supplied. As far as I understand Android's binding, a statement handed more arguments than it has parameters is rejected when the arguments are bound, before anything executes. That means none of these deletes or selects has probably ever touched its table. Each block instead throws out of its handler, and the finally closes the handles on the way out. The fault is identical in every block, and the same pattern shows up in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, CleanupActivity, MainScreenActivity and others.

There are two obvious fixes. One is to widen the SQL to use the second value, for example with a second placeholder or an IN list. The other is to drop the extra string and keep the single placeholder. I'm choosing the second. The SQL text is the clearer statement of intent, and nothing around these calls uses the second value. Elsewhere the comments describe the delete as matching "the bound value", singular. Widening the WHERE clause would silently change which rows a DELETE removes, and that is a behavioural decision these blocks give no basis for. So in each call I keep the first string and drop the second, and leave the table name, the SQL text and the try/finally structure exactly as they are.

Once the argument counts match, these statements will actually run, which is a behaviour change in its own right. A DELETE that matches nothing removes nothing and raises no error, as one of the other files notes. Whether each table exists when the statement runs depends on what the helpers' `onCreate` does, and that still needs a look, because a missing table would now be the next thing to fail. Separately, several of these calls run a SELECT through `execSQL`, which is not the usual route for reading rows. That deserves its own review. I am not folding it into this fix, so the scope stays limited to bind-argument counts.

Beyond this file, every activity that repeats the pattern needs the same treatment. I'll search the whole project for `execSQL` calls with a `String[]` literal and compare each one's placeholder count against its array length, rather than trusting the files I already know about. Some blocks reuse `db` and `dbHelper` variables instead of declaring new ones. Those need the same fix, and their variable reuse stays unchanged.

A test should pin down that each of these handlers completes its database step without throwing. A fresh database with the expected table is enough to show that binding succeeds and the statement runs. A cheaper, broader guard would be a source-level check that, for every `execSQL` with a literal SQL string and a literal argument array, the number of `?` equals the array length. That would catch the next copy of this mistake anywhere in the project.